Case-insensitive lookups of meta type names misbehave when the device runs in some locales. In Turkish, for example, "i" uppercases to a dotted capital I, so duplicate-name checks fail to match. Name comparisons should give the same result whatever the device locale.

In MetaTypeDao.nameExists I uppercase the display name with the no-argument toUpperCase(), which uses the default locale. I then compare it against upper(name) in SQL, and SQLite's upper() probably folds only ASCII. On a Turkish device, "title" becomes "TİTLE" in Java. That no longer equals the stored name folded in SQL, so an existing name reads as free. The fix is to pass a fixed locale to the Java-side case conversion. I use Locale.ENGLISH to match what the SQL side does. A database-side collation such as COLLATE NOCASE would also work, but it changes the query shape for no gain.

The same default-locale conversion appears in MetaTypeService, where the upper-cased name goes to valueOf. It also appears in DayMetaDao, where the name is lowercased to match lower(name). Both need the same fixed locale. A null displayName still throws in nameExists, as the comment says. A test should set the default locale to Turkish and confirm that a name containing "i" is still found as existing, and still resolves through valueOf.